Tab fragments built on BaseTabFragment call initData before their own onViewCreated has run, so any field a subclass sets there (for example the user id its presenter sends with requests) is still unset when the first data load fires. initData should run only after the subclass's view setup is fully done.

Right now BaseTabFragment overrides onViewCreated and calls initData right after super.onViewCreated. A subclass that overrides onViewCreated normally calls super first, so initData runs inside that super call, before the subclass's own body. Fields set there, such as the presenter's user id, are still empty when initData's requests go out. I could ask every subclass to call super last, but that is fragile and easy to forget. I'd rather move the call to a lifecycle step that comes after onViewCreated and onActivityCreated. onViewStateRestored fits. Since it gets no view argument, I pass requireView(). The view exists by then because onCreateView returned mView.

onViewStateRestored runs each time the view is recreated, for example when the fragment comes back from the back stack. That matches the current behaviour, where onViewCreated also fired each time. The class comment needs updating to describe the new timing. A test should check that a field set in a subclass's onViewCreated is already visible inside initData.